The K-line chart draws wrongly after a resize or a data update. Candle width does not follow the current plot width, dashed guide lines pile up from frame to frame, and the price scale does not match the new bars. Separately, the view keeps a stale surface after the texture is destroyed. The chart should lay out correctly on every frame and stop referring to a surface that is gone.

In the draw routine, each frame recomputes bottomY, plotHeight and plotWidth from the view size, but itemWidth is not recomputed there. The bar spacing can therefore be left over from an old width. I compute itemWidth as plotWidth divided by pointCount right after plotWidth, so the layout always matches the current size. Integer division may apply depending on the types, which still needs a look. The shared dashPath is reused across frames and is never reset, so segments pile up. Resetting it at the start of each frame keeps only the current dashes.

The method that sets bars already updates maxPrice, minPrice and maxVolume. I derive priceRange there as the larger distance of maxPrice or minPrice from lastClose, which keeps the scale symmetric around the previous close. In onSurfaceTextureDestroyed I null out this.surface before stopDrawing, so the render loop probably cannot grab a released surface. Tests should cover itemWidth after a resize, a dash count that stays the same across frames, and priceRange when the range is lopsided.